The app reads and reports device facts through two helpers that overlap. Brand, model, OS version and app version are available from both the common module's DeviceUtils and the baseproject one, and the web bridge also draws on the short-video module's copy. Callers are inconsistent about which helper they use. Every place that sends or shows the app version should get it from a single source: the version check, update prompts, network parameters, the H5 bridge and the settings/about screens. The common helper should keep only screen, storage and keyboard facts.

Right now this fragment imports com.quaroren.common.utils.DeviceUtils and calls its static getVersionName in three places. One call passes the version into mPresenter.versionCheck. The other two use it as the SpUtil key that counts how many times the optional update prompt has been shown against getRecommendTimes. The common getVersionName reads versionName from the PackageManager and returns "" when it cannot. The baseproject DeviceUtils already has getAppVersion, so the same fact lives in two places.

I'm going to remove getVersionName, getOsVersion, getModel and getBrand from the common class and point every caller at com.quaroren.baseproject.utils.DeviceUtils. It is probably a Kotlin object, because Kotlin callers use it directly while Java callers go through INSTANCE. In this Java fragment I only need to swap the import and write DeviceUtils.INSTANCE.getAppVersion(...). ConvertUtils, EncUtil and the other common imports stay as they are. Since the file used nothing else from the common DeviceUtils, I don't need both imports. I'm moving the version lookups and leaving the common class in place, because it still owns getStatuBarHeight and hideSoftKeyboard.

The update counter is the part that needs care. Its SpUtil key is the version string. If getAppVersion returns a different value from the old lookup, for example a different fallback when the package can't be read, existing counts would be lost and users could see the prompt again. I need to check how getAppVersion behaves on failure and on nullability. Other callers also need updating: LoginServiceImpl, AppApplication, ActWebViewFragment, AboutFragment and SettingsFragment. A test should confirm that versionCheck gets the installed versionName and that the prompt counter reads and writes under the same key.